The native ad path has no typed way to read an ad's own parts. Its headline, body, call-to-action, icon and image sizes, video URL and size, creative template data and its own AdChoices page stay buried in the raw server JSON. Loaders, the native ad API, the AdChoices navigation, the video event log and the auto-play handling each need these values. Each should not dig into the JSON by key on its own. The ad data object should expose them directly and serve as the text content of a native ad. It should also give a short line that identifies the ad in logs.

Today AdTrace holds the server's JSONObject in `data` and a few accessors: trace id, cid, placement id, duration, settings, and the callback key that getListener returns. Nothing reads native-ad fields. The new pieces around it each need some of them. The AdChoices navigator needs the ad's own AdChoices URL when detailed choices are on. The player event reporter needs a compact identifying string for the event log. The native ad interface exposes headline, body and call-to-action, and playback needs to know whether there is a video. So the missing accessors are the need.

I'll make AdTrace implement the new NativeAdContent interface for the three text parts. A separate wrapper class around AdTrace is the alternative, but the loader already pairs each LormeTixAd with an AdTrace, so the trace is the natural content object. Each getter is a thin opt* read on `data`. optString returns "" for a missing key and optInt returns 0, so callers see empty or zero rather than null or an exception. That matters because the AdChoices navigator returns early on an empty URL. isVideoAd is just a non-empty video_url check via TextUtils. getVideoDuration reuses getDuration and does not read a separate key. The comment says it is in seconds, which I should confirm against getDuration. getCreativeData uses optJSONObject, so it can return null, and callers must handle that.

getLogInfo joins the trace id, cid and placement id into one line for EventLog. A test should build an AdTrace from JSON with and without each field. It should check the defaults ("" and 0, null for creative) and that isVideoAd flips on video_url. It should also check the exact format of getLogInfo.